The horizontal date strip should open with today centered in its seven-day row and bring today back to the center when the user asks to go to it from either side. Today it relies on calls with unclear short names (j1, r1, l, W1) instead of the standard RecyclerView scrolling, listener and visible-position calls. That makes the view hard to read and maintain, and it probably does not build against the library. The date-tap handler that scrolls the strip has the same problem.

HorizontalCalendarView sets a horizontal ScrollableLayoutManager and calls j1(todayPosition - 3), which I read as a scroll to put today three cells after the first visible one. It then calls l(...) with an OnScrollListener. The two "return to today" methods follow the same pattern. If the center is far from today, they jump with j1 to todayPosition + 10 or - 10, then smooth-scroll with r1 to todayPosition - 3 or + 3. getPositionOfCenterItem calls W1() on the LinearLayoutManager and treats NO_POSITION specially. The intent of each call is clear from the comments, but the names are not, and they are probably not real members of RecyclerView or LinearLayoutManager.

I'll map each one to the public API its usage implies. j1 becomes scrollToPosition and r1 becomes smoothScrollToPosition. l becomes addOnScrollListener. W1 becomes findFirstVisibleItemPosition, which fits both the variable name and the NO_POSITION check. I won't redesign the offsets. The ±3 for centering and ±10 for the pre-jump stay exactly as they are, so the behavior the comments describe is kept. The file also needs the GravitySnapHelper import. It is probably used for snapping elsewhere in the class, and I should confirm that. DateSelectHandler calls view.r1(positionOf + step) and must switch to smoothScrollToPosition in step.

A test should show that today is the fourth visible cell after setup. It should also check that each of the two scroll-to-today methods leaves today centered when starting far away. The first-visible lookup returning NO_POSITION, such as before layout, should still fall back cleanly.